The "go to reserved shifts" link in the shift suggestions list reads its text color straight from a field on the theme's color scheme. Other screens reach the same scheme through differently named fields, so these direct reads are fragile: if the field does not match the real color scheme class, the screen fails to build or crashes when it renders. The link should keep showing the theme's primary color, read in the same consistent way as the rest of the app, so theme changes still restyle it reliably.

Right now both composable branches in ShiftSuggestionsItemContent build the TextStyle for the NAVIGATE_TO_RESERVED_SHIFTS_BUTTON link from ZaltavelTheme.currentColorScheme(composer).primary. Elsewhere the same scheme is read as .a, .A, .c or .s. It is unclear which field name actually holds primary, which suggests the direct reads depend on a field layout that is probably not stable. A wrong name either fails to compile or fails at runtime with a missing-field error, and here that would happen exactly when this row composes.

I would rather not guess the right field name per call site. Instead I will send every read through one named accessor on ComposeBridges, which the codebase already uses as a bridge to Compose. This change spans several files, so primary, outline, primaryContainer and onSurfaceVariant each get a getter. That keeps the field mapping in one place, and only that one place needs fixing if it changes. For this file I only need the primary getter, and both copies of the lambda must change. The string resource, the adaptive text size, TypeKt.fontFamily and the remaining TextStyle arguments, including the 16711644 mask, stay as they are. I still need to check that this file already resolves ComposeBridges, or add the import, as the shift detail file does.

A UI test should find the node by the NAVIGATE_TO_RESERVED_SHIFTS_BUTTON tag in both branches. It should check that the text renders in the scheme's primary color and that switching themes changes that color.